The item-diff callbacks in RecommendStudyViewModel cast list items to RecommendItemViewModel with a star projection. RecommendItemViewModel probably takes no type parameter, so this form is most likely why the file fails to compile. Casting to the class as it is actually declared should make the discover recommend list build again, with diffing behaviour unchanged.

Both diff callbacks take oldItem and newItem typed as BaseMultiItemViewModel with out-projected arguments. Each casts them to RecommendItemViewModel<*> and then compares multiType, falling through to further comparison when the types match. Writing a star projection is only legal if RecommendItemViewModel declares a type parameter. My reading is that it probably does not, and Kotlin then rejects the cast with a "no type arguments expected" error. I'll check the class declaration to confirm before touching anything. The fix is to cast to the bare RecommendItemViewModel in both places. I am not adding a type parameter to the class just to make the star projection valid, because that would ripple out to every place that constructs it, for no benefit.

Runtime behaviour stays the same. The casts are still unchecked in the sense the existing comment describes: requestRecommendData always builds RecommendItemViewModel entries, and any other model type would still throw ClassCastException. The multiType comparison logic is untouched. Nothing else should need to change. A compile plus a quick list-refresh check on the discover screen is enough to confirm items still diff correctly.